The SDK core no longer lines up with the helpers it calls. The logger flag, the typography font setter, the failed-result model, the session-creation request, the copy-override helper and the accessors other components use to read SDK state have all moved to new shapes. The call sites still use the old forms, so the module probably will not build. Every caller should use the current declarations, and runtime behaviour should stay exactly as it is: logging guards, font handling, retry-blocked and not-initialised results, and the device data sent on session creation.

Today the SDK entry object guards every `Log` call with `SdkLogger.isEnabled()` as a function call. When a configuration arrives it turns logging on or off through `SdkLogger.setEnabled(config.loggingEnabled)`. It sets a custom font by assigning `DiditTypography.fontFamily`. It builds `VerificationResult.Failed` with a `sessionData` argument, both in `ensureInitialized` and on the retry-blocked path in session creation. It passes the device payload to the create-session request as `devicePayload`, and it calls `CopyOverrides.apply` with `defaultAppName`. Other components read SDK state as plain properties, for example `DiditSdk.sessionStepData`, `DiditSdk.applicationContext`, `DiditSdk.languageCode`, `DiditSdk.apiService` and `ApiClient.sessionToken`.

The declarations behind these calls have changed. `SdkLogger` now exposes `isEnabled` as a mutable property. `DiditTypography` takes the font through `setFontFamily`. The failed result names its field `session`. The request model calls the device data `fingerprintV2`. The copy-override helper takes `appName`. Other classes now reach the SDK and the API client through getter functions. Nothing here changes what the SDK does. The call sites simply no longer match what they call, so the job is to bring every caller in line without touching any logic.

I will follow the declarations rather than put back the old signatures through aliases or overloads. Two spellings of the logging switch, or two ways to set the font, would leave callers free to use either. The logging guard is the biggest sweep because it appears in almost every branch of this file, and the same guard sits in the phone coordinator, the camera stall recovery, the face-detector and wallet loaders, the document upload screen and the sandbox catalogue repository. I will change them all in one pass so no stray call to the function form remains. In the configuration block, setting the property directly replaces the setter. Reading `SdkLogger.isEnabled` right after that assignment still reflects the new value, so the "Configuration applied" log behaves as before.

Some edge cases need care. On the font path, the `resourceId != 0` check, the "not found" warning, the exception catch and the `resetFont()` fallback all stay as they are. Only the way the font is stored changes. In `ensureInitialized` the failed result still carries `VerificationError.NotInitialized` and a null session. On the retry-blocked path it still carries `RetryBlocked` with the session id and `VerificationStatus.DECLINED`. For the request field, I need to check how `fingerprintV2` is serialised, because the JSON key the backend receives depends on the model's annotations, and the name alone does not tell me. The same check applies to whether `DiditSdk` actually exposes `getSessionStepData`, `getApplicationContext`, `getLanguageCode` and `getApiService`, and whether `ApiClient` exposes `getSessionToken`. Other callers depend on those getters, so they must exist with those names.

Beyond this file, the phone coordinator and the sandbox repository switch to the getter calls, and the remaining logging guards across the SDK change form. Any other users of `VerificationResult.Failed` probably read `sessionData` and will need the new name, including public-facing samples or docs, since integrators inspect that result.

Tests should pin down that behaviour is unchanged. Calling a launch path before initialisation should deliver `Failed` with `NotInitialized` and a null session. A retry-blocked server response should deliver `RetryBlocked` with the session id and a declined status. A configuration with logging on or off should leave `SdkLogger.isEnabled` at that value. A font name that resolves to no resource should leave the typography alone. The create-session request should still carry the device payload under the key the backend expects.